The codemap explorer windowlet is out of step with the layering API and codemap events used by the rest of the codemap views. It still calls the old method names for collecting cells and overrides, refers to the old override type, and reads diagram and items through accessors that have since been renamed. It also listens for a selection event that the diagram viewer no longer broadcasts. As a result the explorer cannot build, and a selection made in the diagram viewer would not show up in it. The explorer should again list the cells and dependencies and follow selections.

At present `refreshLists` fills `itemsView` from `layering.getCells(true,true)`. `refreshDependencies` walks `layering.getAllOverrides()`, casts each entry to `DependencyOverride` and sorts it into the `NoViolationEdge` or `RuntimeEdge` bucket. The selection handler takes the layering from `CodemapNavigationEvent.getDiagram()` and the selected items from `getItems()`. It also reacts to a `CodemapSelectionEvent`. The layering API now names these `collectCells`, `getOverrides` and the `Override` type. The events expose `getRoot()` and `getLayers()`. The diagram viewer now broadcasts a `CodemapLayeringView` carrying the selection, so that is the type the explorer has to match in its second branch.

I'll rename the calls in place and leave the logic alone. The arguments to `collectCells` stay `(true,true)`, and the null checks on the override list and on `layering` remain, with `clearModels(true)` when there is no layering. For the override type I'll write the fully qualified `com.miretra.foundation.layering.Override` in the cast and drop the `DependencyOverride` import rather than add an import for `Override`. A single-type import named `Override` would shadow `java.lang.Override` across the whole file, and any `@Override` annotation in this class would then resolve to the layering type and break. Qualifying at the one use site avoids that. The `instanceof NoViolationEdge` and `instanceof RuntimeEdge` checks stay as they are; whether those edge classes now extend the new `Override` type is worth a quick look.

Anything else still emitting or expecting `CodemapSelectionEvent` probably needs the same treatment, so I'll search for leftover uses. A test should broadcast a navigation event and check that the cell list and both dependency lists are filled from the root. It should then broadcast the viewer's layering view and check that `selectMatching` selects the same layers in the explorer. A navigation event with a null root should still clear the models.